The SVL bean classes are full of redundant casts, for example `(java.lang.Object)` applied to `pObject.getValue(...)` and `(SVLObjectList)` applied to `getSVLObjectList(...)`. The methods already return those types, so the casts do nothing except add noise and compiler or IDE "unnecessary cast" warnings. I want them cleaned out of `NumParamsBeanOut` and its sibling beans. The conversion logic must behave exactly as it does today, so that real warnings are easier to see.

In `NumParamsBeanOut.setSVLObject`, each string attribute (PRM_ID_PUB, PRM_DES, TYPE, DATA_TYPE) is read with `pObject.getValue(...)`. The result is cast to `java.lang.Object` and assigned to a variable that is already declared `java.lang.Object`. That cast can never change anything. MULT_VALUES is read with `getSVLObjectList`, and its result is cast to `SVLObjectList`, which is probably already its declared return type. The sibling beans follow the same pattern, and where they use a `createList` loop, they cast `pList.get(indx)` to `SVLObject`. That cast is also probably redundant.

The fix is simply to drop each cast and leave every expression otherwise untouched. Casts like these have no runtime effect. Removing them therefore keeps all current behaviour. A present-but-null string value still calls the setter with null. A non-null value still goes through `toString()`. A null list still becomes a null array through `createList`, and `setMultValues` then removes MULT_VALUES. I am not restructuring the setters or merging the repeated blocks into a helper, because that would widen the change and the risk. The goal is purely to remove warnings. One thing I have to check: a cast is only safe to remove if the source expression's static type already matches the target. For `getValue` this is trivially true because the target is Object. For `getSVLObjectList` and `pList.get` I am relying on the declared return types, and the build will confirm them. If any call returned a wider type, compilation would fail rather than behave differently.

No new behaviour needs a test. The existing round-trip tests for these beans should pass unchanged. If coverage is thin, a test can pin down a null string attribute, a non-string value converted via `toString()`, and a null MULT_VALUES list.